The log endpoint URL in ElderexSDK is assembled by hand in two places, once when the namespace is set and once during initialization. The two copies can drift apart if the path ever changes, and logs would then go to different endpoints depending on the code path. The URL should be defined in one place so both paths always agree.

Today, the namespace-setting path calls setUrl on LogPostRequest with getBaseUrl() concatenated with "/u_applications/", the namespace and "/log". The initialization path builds the same string through three local variables, logRequestHost, realURLRelativePath and realURLString, before passing it to setUrl. Both produce the same result now, but the format lives in two spots, and editing one without the other would silently split where logs are posted.

I'll add a small private helper that takes the namespace and returns the full log URL, then call it from both places and delete the three locals. Keeping the namespace as a parameter rather than calling namespace() inside the helper matters, because the setter path uses the namespace argument it was just given, which may differ from namespace() at that moment. The helper still calls getBaseUrl() each time, so any change to the base URL is picked up the same way as before. A test should check that both the setter and initialization leave LogPostRequest with the same URL for the same namespace and base URL.